The app-start test for the tutorial only checks that the first and second description texts appear and that tapping Next reaches the main screen. It does not check that each tutorial page shows the right illustration. It also does not check that the native and banner ad frames show up when the remote config enables tutorial ads. A regression in either would go unnoticed. The test should turn both tutorial ad flags on, confirm that both ad frames render, and confirm the drawable shown on each page.

Today tutorialLeadsToMainScreen starts the test server and sets up SplashScreen2Activity. It then collects the texts in the decor view and asserts on tut_desc_1 and, after one click on the next button, tut_desc_2, before checking the started intent. Nothing ties the page to its image, and the ad placements depend on config values the test never sets. Whatever the default is, the ad path probably goes unexercised.

I force show_admob_native_tutorial and show_admob_banner_tutorial to true through b_2.c() before setupActivity, then reset them to null right after. Clearing them immediately means no other test inherits them. MainActivityTest does the same cleanup in an @After. The ad frames show a visible "Ad" label, so counting occurrences of "Ad" in the collected texts and expecting exactly 2 pins down both the native and the banner frame. That is simpler than finding specific ad view ids. For the image, I add a helper that walks views() of the decor view, takes the first ImageView, and reads getCreatedFromResId from its drawable's shadow. It fails loudly if there is none.

One edge case is that "first ImageView" only works if the tutorial image comes before any other ImageView in traversal order. If an ad frame or icon ever contains one, the helper will pick it up, so the assertion is fragile in that direction. The assertions pin R.drawable.tut_desc_1 on page one and tut_desc_2 after one click. MainActivityTest reuses AppStart.views, so that helper has to stay accessible outside AppStart.